The anonymous callbacks in ProjectTaskModelImpl name the first integer argument of onAsyncSuccess and onMainSuccess `callType`. The value passed in that slot is the request's status code, not a call type. The name misleads anyone reading or extending these handlers into thinking they can branch on which kind of call completed. The parameter should be named for what it actually carries. The overrides should then read consistently with the callback contract they implement, in all six places in this class. Behaviour must not change.

Each method in this model class sets up an anonymous callback and overrides onAsyncSuccess and onMainSuccess. In all six, the first parameter is called `callType`. None of the bodies reads it: onAsyncSuccess returns `new Object[0]` and onMainSuccess is empty. The only effect of the name is on people who read the code. The value arriving in that position is the status code of the response, so `callType` hints at a dispatch value that does not exist. I should check the callback interface's declaration to confirm it uses the same meaning. My understanding is that `statusCode` is the intended name, and I want these overrides to match it.

A rename in Java cannot break the override. Parameter names are not part of the method signature, so `@Override` still resolves against the same `(int, String)` and `(int, Object)` signatures. Callers never see the name either. One alternative is to leave the callbacks alone because the bodies are stubs. But these stubs are where someone will write real handling next, and a wrong name there invites a bug: for example, comparing the status code to call-type constants. Another option is to rename only some occurrences. That would leave the class inconsistent, so I'll rename every occurrence in this class, including the nested callback at the deeper indentation around line 117.

Nothing else in this file needs to change. The `throws JSONException, UnsupportedEncodingException` clauses stay, and so do the return values and the empty bodies. Other classes that implement the same callback interface may still use `callType`. That is worth a look for consistency, but it is outside this change. There are no edge cases because the parameter is unused in every body I'm editing.

A behavioural test has nothing new to assert, because runtime behaviour is identical. The useful check is that the class still compiles and each `@Override` still binds. Any existing tests of this model should pass without modification. If I want something pinned down, a test could confirm that the stub onAsyncSuccess returns an empty array for any status code, so the rename provably leaves the callback's output unchanged.